The association list adapter still loads each row's logo through the old `unnamed.ImageLoader` helper. Other adapters are moving to the project's shared image-loading configuration. This one should do the same, so that logos are loaded and displayed with the app-wide loader and display options.

Today `onBindViewHolder` calls `ImageLoader.with(context).display(...)` from the `unnamed` package. It passes the item's logo, the avatar view `cimg_sparring_user_avatar`, and `ImageLoader.defaultOptions()`. The same kind of call is being replaced in the fight-team and personal-page adapters with `ImageLoaderConfig.getImageLoader(context).displayImage(...)` and `ImageLoaderConfig.getDisplayOptions()`. I'll make the matching swap here, importing from `tv.pridanex.app.utils`. That keeps one loader entry point across the adapters.

Some adapters call Glide directly, and I could do that here too. But these simple avatar rows already use the config-backed `displayImage` pattern elsewhere, so this adapter should match them. I won't add an emptiness check, unlike the fight-team adapter. A null or empty logo still goes straight to the loader, and I should check that `ImageLoaderConfig`'s display options cope with that. The name and note text bindings stay as they are.